In the question-and-answer list, a written answer sometimes ends up saved on the wrong question. This happens after scrolling, and typing in one answer box can overwrite the stored answers of other questions. Each written answer should be saved only to the question whose box the user is typing in.

In the ViewHolder's bind step, a new TextWatcher is attached to edtDesc every time the holder is bound. The watcher's afterTextChanged writes the box text into that bind's privateGroupQuestions through setText. RecyclerView reuses holders, so after scrolling one EditText carries several watchers, each tied to a different question object. One keystroke then writes the text into all of those questions. Calling setText on the field during a later bind can also fire the old watchers and overwrite earlier answers.

My fix is to keep the current watcher in a field on the ViewHolder. On each bind I remove the old watcher before creating and adding the new one, so only one watcher is ever attached. I'm choosing this over a position tag looked up inside a single shared watcher because it changes very little: the watcher still closes over the right question object. Whether the field is set before or after the watcher is swapped should still be checked. A test should bind a holder to one question, rebind it to another, type text, and check that only the second question's text changes.